The editor job tests are loose in a few places. The shape-cycling check compares against an ordinal position rather than the shape the cycle should actually land on. The check that finds the experience reward's button guesses at icon strings instead of using the reward's real icon. The task/reward edit test never confirms that each edit reaches the client as its own category sync. The tests should state the expected behaviour directly and count the syncs, so that regressions in syncing or shape cycling get caught.

In the quest-creation test, the shape assertion compares against ShapeType.values()[1]. That only checks an ordinal. It doesn't say which shape is meant. It also doesn't show that cycling from CIRCLE wraps around to SQUARE, which is the behaviour I care about. Naming ShapeType.SQUARE outright, with a short comment about the wrap, makes the intent readable. It will also fail if the enum order changes in a way that breaks the cycle.

In tasksAndRewardsAddChangeRemove, the experience reward's button is found by matching "experience_bottle" or "384" inside the icon string. That is a guess at how the icon gets formatted. I'd rather read the actual EXP reward off cat().getQuest(2).rewards, take its getIco(), and match on equality. The panel lookup then follows whatever the reward really reports, and it can't grab some other button whose icon happens to contain one of those substrings.

That test also checks only the end state, not the traffic. I'll record the SPacketSyncCategory count right after opening the editor and assert it rises by exactly seven after the last removal and tick, one per change. This catches both lost syncs and duplicated ones. Seven is my count of the edits in the sequence, so I need to check the tally carefully against the steps.

Last, settle() sleeps 300 ms after a tick. I'll trim that to 260 ms to save some time. Whether the tests still settle reliably at that value is something the runs have to show.